The night-mode check in the base activity compares the saved mode preference against a bare literal 1. This hides what the value means and can drift from the settings screen that writes it. The check should use the same named meaning the settings code uses for "night", so both stay in agreement.

Today isNightMode in BaseActivity only runs for donating users. It reads the mode through preferenceUtil.getModeSet and sets FApplication.isMode_Night to true when the value equals 1, and to false otherwise. The 1 is a magic number. The settings code probably stores the mode with its own notion of "night", and if that encoding ever changes this check would quietly disagree. I want a single named value in Settings, mode_set_night, that both the writer and this reader refer to, and I import Settings here to use it.

Keeping the value on Settings, not adding a local constant, makes the settings screen the owner of the encoding. The other places that write or compare the mode set probably need to switch to the same name too, and I still need to check them. Behaviour should stay the same as long as mode_set_night is 1. A test should check that a stored night value turns isMode_Night on, that any other value turns it off, and that non-donors never reach this branch.